The app no longer builds because the banner-ad controller class `ads_Controller` is declared in several files. One declaration holds the Miracle Prayer banner, another the Daily Verse banner, and another the My Library banner. `LoaderComponent` is also declared twice. Kotlin rejects these redeclarations. I want a single controller that provides all three collapsible banner views, each working exactly as it does now, so every screen's ad keeps working and the project compiles again.

Right now this file declares `ads_Controller` with only `CollapsibleBannerAdView_MiraclePrayer`. Two other files each declare their own `ads_Controller`. One holds `CollapsibleBannerAdView_DailyVerse` next to `LoaderComponent`. The other holds `CollapsibleBannerAdView_My_Libarary` next to a second copy of `LoaderComponent`. These probably share a package, so the compiler treats them as conflicting redeclarations of the same class and the same function.

I could rename the stray classes or turn the methods into top-level functions. But the screens probably call these banners through an `ads_Controller` instance, and either option would force me to edit every call site. Folding the two methods into the class here leaves that API as it is, so I move their bodies over unchanged. Daily Verse still shows a `FULL_BANNER` only when the device is online, the subscription flag is off, `adsType` equals "1", and the chosen id is non-empty. It picks `mutipleBannerId` or `bannerAdid` depending on the status. My Library still returns early for subscribers. It splits the `mutipleBannerId` string on commas and takes a random id for `MutipleBanner`, or the first id otherwise. Both still create their shared `AdView` only once and render it through their existing factory and listener.

In the other files, I delete the duplicate class bodies and keep one `LoaderComponent`, the copy in the file that already declares it first. In `Lazyitemss`, the call to `noRippleClickable` also needs to pass `onClick` by name. That helper's parameter order probably does not put the click lambda first, but I still need to check its signature.

The main check is that the project compiles. Beyond that, each banner should still appear or stay hidden under the same conditions as before.